In the tab layout binding, the field for the clickable RelativeLayout that FileImportFragment uses as its back control is called `rootLayout`, which reads like the layout root. The outer LinearLayout root carries the odd name `rootLayout2`. Both should have clear, accurate names.

Right now TabLayoutBinding exposes a `rootLayout` RelativeLayout, passed in through the constructor. FileImportFragment attaches its back-press handler to it, the handler that checks the text input and may show a CommonDialog. So the field is really the back button. Meanwhile TabLayoutBindingImpl keeps the real root view, `bindings[0]`, as a LinearLayout named `rootLayout2`. Probably that suffix was only added to avoid clashing with the parent's field name. This makes the binding misleading to read.

I'll rename the parent field and constructor parameter to `backButton`, then update FileImportFragment's `setOnClickListener` call to match. With the name free, I'll rename the impl's `rootLayout2` to `rootLayout`, including the `setTag(null)` call. The types stay the same, and so do the constructor argument order and the `sViewsWithIds` indices. Any other user of `binding.rootLayout` that still expects the RelativeLayout needs a look, because after the rename it will no longer compile against the parent type. A test should check that tapping `backButton` still triggers the unsaved-input dialog logic.